The value class for primitive-only layouts has fallen out of step with the rest of the value model. Its base class, layout type, field and method names no longer match what the comparator, the mixed primitive/object subclass, the template factory and the sequence reader now expect. As a result the project does not build, and primitive-only values cannot be created, compared or persisted. This class should fit that model again while keeping its behaviour: the same bytes on the wire, the same ID and size checks, and the same key-ordered comparison. Tables of primitive-only records depend on it.

PrimitiveBytesValue keeps its primitive fields packed in one byte array and leans on a layout object for the class id, the total size, and per-field offsets and type bytes. Its comparison walks a key order of alternating slot and direction bytes. For each slot it compares a byte range whose width is the low nibble of the type byte, and it negates the result when the following direction byte is 1. Serialization writes the id, the byte count and the raw bytes. Reading rejects an id or length that does not match the layout, with "FlexClass ID mismatch" or "FlexClass size mismatch". The object accessors throw, because this class holds no object fields.

Everything around it now uses the template vocabulary. ClassTemplate.next() builds a PrimitiveBytesValue from a ClassTemplate. MixedFlexClass extends this class and reads the inherited data and template fields, including template.byteLength, primitiveOffsets and primitiveTypes. ByteBlob.compare casts both sides to FlexClassBase and calls compareBytes. The persistence interface now goes through readFrom and writeTo, which is why ByteBlob renamed readData. So the cause is plain: this class still extends the old base, takes the old layout type, and exposes bytes, compareTo, read and write. None of that lines up.

I'll do a straight rename and keep the logic as it is. The class will extend FlexClassBase, the constructor will take a Context.ClassTemplate and size the array from byteLength, and the array becomes data. compareTo becomes compareBytes and uses ArrayUtil.compareBytes, the same helper MixedFlexClass now calls. read and write become readFrom and writeTo and use template.classId. getObject and setObject become getValue and setValue, readObjects becomes copyValues, and readInts becomes writeInts, calling ClassTemplate.unpackInts. The name writeInts is unclear, since the method fills an int array from the field. I'm matching what the other classes call, not judging the name.

I could leave thin delegating methods under the old names, but ByteBlob and MixedFlexClass reach the base type and the fields directly, so adapters would only keep two vocabularies alive. Changing the wire format is out of scope: the task asks for the same bytes on the wire, id, length, then bytes. copyBytesFrom keeps its current behaviour too. It copies from the caller's array into data, and a negative offset means "whole field" with an exact length check.

There are a few edge cases. A width of 8 still passes through the & 0xf mask, and unpackInts yields two ints for it with the high word first, so writeInts returns pos + 2. The copy constructor must still give the copy its own data array while sharing the template, which FlexClassBase's copy constructor copies over. readFrom must still check the id before the length and replace data only after both checks pass. Callers of the old method names, other than the classes named here, probably exist and still need a look.

Tests should cover several points. A round trip through writeTo and readFrom has to give identical bytes. A wrong class id and a wrong length each have to raise IOException with the existing messages. A ByteBlob comparator has to order two values by a key slot, and reverse that order when the direction byte is 1. A template with no object fields has to produce a PrimitiveBytesValue from next(), with a data length equal to byteLength. writeInts has to decode 1-, 2-, 3-, 4- and 8-byte fields correctly, and a copy must not share its data array with the source.